The FOV scaling of the camera effects behaves badly. When the field of view is not the default, the roll, pitch and yaw drift or collapse over time, instead of being a plain proportional scale of the normal tilt. The scaling should be a fixed multiplier on what the player sees. The tilt at one FOV should be proportional to the tilt at another, and changing FOV should not corrupt the smoothing state.

Right now, the tick update clamps currentRoll, currentPitch and currentYaw, then multiplies each of them by getFovFactor() and stores the result back. The comment there admits the next tick interpolates from the scaled value. So the factor feeds into the smoothing state and compounds every tick. At a factor below 1 the angles shrink toward zero, and at a factor above 1 they push into the clamps. The final value depends on the whole FOV history, not on the current FOV. onCameraSetup only adds the stored angles to the event.

I'll keep the state unscaled and apply the factor only at render time. onCameraSetup will multiply each angle by getFovFactor() when it adds it to the event's roll, pitch and yaw. The smoothing and the clamp then work on raw values, and the scale never accumulates. Note that the clamp now bounds the unscaled angle, so the rendered value can exceed MAX_ROLL and the others when the factor is above 1. A test should run two handlers on identical input at different FOVs for many ticks. Their setup angles should differ by exactly the FOV ratio and still be nonzero.